The player screen, its view model and the base activity all refer to the content item type through an import alias, `Video`. Other screens use the same type under its real name, `ContentItem`, and some also carry aliases for listeners, adapters and bindings. A reader has to keep working out that `Video` and `ContentItem` are the same class, and that several dialog-listener aliases all point at one type. I want these files to use the real type names everywhere. Behaviour must stay exactly as it is: the same queue handling, serialized extras and cached lists.

PlayerActivity imports `model.ContentItem as Video` and uses `Video` throughout. It appears in the overlay list it reads from the intent's "_KEY" extra, in `findAdjacentVideo`'s parameter and return types, and in the item fields of `VideoCueListener` and `VideoCueFallbackListener`. PlayerViewModel types `videoList` and `currentVideo` through the same alias. BaseActivity is worse, because it imports `model.ContentItem` both plainly and as `Video`, so one file mixes both names.

The cause is only naming. A Kotlin `import ... as` alias creates no new type, so every `Video` here is already `ContentItem` at compile time and at runtime. That means dropping the alias changes no behaviour. The unchecked cast of the serializable extra still targets `ArrayList<ContentItem>`. The try/catch still falls back to an empty list when the extra is missing or has the wrong type. The equality that `contains` and `indexOf` rely on in `playVideoList` is unchanged. The Paper "today" map keeps the same element type. Because everything is already `ContentItem`, I could leave the aliases and only document them, but the real name is what the other code already uses, so I remove the aliases instead.

I am also clearing the other aliases I come across in the same pass. In VideosActivity that means `VideosBinding`, `ItemAdapter`, `AdapterFactory` and `RatingPrompt`, and in particular `DismissDialogListener`, which is imported twice under two different aliases. In the listing binder it means `NoOpBindingAction` and `DialogListModelInflater`. In each file I replace every use with the real name and keep one plain import, so no duplicate import remains and no leftover reference points at an alias.

This is a compile-level refactor, and the build is the main check. A search for ` as ` imports should come back clean in the touched files. Existing tests of `findAdjacentVideo` should pass without edits; they probably include the case where stepping past the end returns null rather than wrapping round. If nothing covers the intent extra yet, a test could pin that a list of `ContentItem` put under "_KEY" becomes the view model's `videoList`.